The test helper that returns a list row for a text grabs the first matching view. Some screens, such as the tourism lists, show that same text in a header above the rows. The helper then climbs from the header and returns the wrong row, or none. Tests need the actual list entry.

Right now `row` calls `find(root, text)` and then climbs parents until it reaches a view whose parent is a RecyclerView. `find` stops at the first TextView with matching text. If a title or header above the list shows the same string, that first hit may not sit inside the list at all. The climb then runs into a non-RecyclerView ancestor, most likely the root, and casting a null parent probably fails. Or it lands on the header row instead of the data row.

Rows come after their header in traversal order. So I collect every TextView with `collect(root, null, found)`, keep the last one whose text matches exactly, and climb from there. Calling `find` again with a different start point would still be first-match. When nothing matches, I keep the same AssertionError message that `find` gives, listing `texts(root)`, so failures still read the same. This assumes the list row is the last occurrence. Probably the new tourism test, which taps a scenic spot's row, should pin this down.